Newer friend screens (Facebook and Twitter invites, friend requests, friends list) cannot get everything they need from a Friend. They need a membership check under their own names, the friend's email from the server data, and a user-name accessor. Without these, those screens cannot be built.

Today Friend parses the optional "data" block field by field. Apart from the id block, each field sits in its own try/catch so that a missing key is simply skipped. Email is not read at all. Membership is exposed only through isUser(), which returns a Boolean. The newer adapters need several things: FacebookInviteAdapter calls isOnOA() to split ticked rows into members and others, and FriendListAdapter2 and ConfirmFriendsAdapter match and collect rows by getUserName(). Older screens probably expect isRegistered().

I'll add an email field, read from data.getString("email") in its own try/catch like its neighbours, so that it stays null when absent. The membership checks become thin aliases over isUser, and getUserName() returns userId. This avoids a second identity field that could drift from the first. The aliases return a primitive boolean, so an unset isUser would throw on unboxing. That needs checking in the constructor. Tests should pin the following: email is parsed when present and null when missing, and getUserName() equals getUserId().